The violation home test has its own private helper that lays out a ListView, finds the row whose text contains a given plate, and taps it. ViolationScreens already has near-identical row-finding code, and a new rescue test needs the same "wait for a row, then tap it" step from another package. The step should exist once as a shared helper that tests in any package can use, so it stops drifting between copies. The home test's behaviour should stay the same.

Right now ViolationHomeTest picks a car on MyCarsActivity with a private rowOf helper. It measures and lays the list out at 1080 by 1920, scans the visible children for one whose texts contain the plate, waits until that index is non-negative, and calls performItemClick with pos plus getFirstVisiblePosition() and an id of 0. ViolationScreens does nearly the same thing inside its own private tapRow and row, but it matches with startsWith(name + " ") and passes no first-visible offset. The rescue test lives in com.pelnetor.car.rescue, and ViolationScreens is package-private, so that test can't reach any of this.

I'm moving the logic into a public static tapRow(ListView, String) on ViolationScreens, and making the class and the helpers the rescue test needs public. The home test then shrinks to a single tapRow(list, "京 A88888") call, and it drops its View import and rowOf. The shared version takes the contains match and the first-visible offset from the home test's copy. It also passes getItemIdAtPosition(i) as the id, which is the one real difference from the old 0 here. A click handler that reads the id would now see a real value, so I should check that MyCarsActivity still returns the right result. The private FragmentActivity tapRow now also waits for lastList to be non-null before it delegates.

The moved helper changes the place-picker match from a prefix test to a contains test. I need to confirm that no province or city name shows up inside a different row's text, or the wrong row could get tapped. The home test should still see cars finishing and then "京A88888" in the summary. The place-picker tests should still pass unchanged.